The personal profile test seeds its address data with the same kind of well-known region chain and village name that other KYC tests probably use too. The address search in the test types a village name and clicks whatever row comes first. If another fixture with a matching name ends up in the shared state, the test can pick the wrong area and postal code. It then fails or passes for the wrong reason. I want this test to seed its own distinct region chain, so that the search, the postal code and the domicile area can only match what this test set up.

Right now the test's setup builds a four-level region chain with nested `state.addRegion` calls: province, city, district, and then a leaf village that carries a postal code. Later the flow fills the KTP address and opens `AddressDropDownActivity` from `etKtpCity`. It types a lowercase fragment of the village name into `etSearch` and waits until the adapter has any items. It then lays out `rvData` and clicks child 0. After that it asserts the postal code field and, at the end, the joined `domicileArea` string on `menu.personalProfile`.

The weak spot is the click on child 0. The test trusts that the first search result is its own village. A generic name such as the current one could also match rows seeded elsewhere, probably by other profile or address tests that share fixtures. I still need to check how widely that name is reused. If it is reused, the row order decides which area gets picked. Choosing a region chain that no other test is likely to seed removes that dependence. I could instead make the test find the row whose text matches, but that needs more layout and adapter plumbing. Simply making the data unique keeps the test short and keeps the same user path.

Several values have to move together, or the test breaks against itself. These are the four region names and the postal code passed to `addRegion`, the street text in `etKtpFulladdress` (kept in step with the village only for readability), the search text, which must be a lowercase substring of the new village, the expected value of `etKtpPostalCode`, and the expected `domicileArea`. That last string is ordered from leaf to root, joined by ", ". The option seeding for religion, education and the other lists stays as it is. The province keeps parent 0 and the non-leaf levels keep a null postal code.

The test should still pin down three things. The search result click closes the search activity. The postal code from the leaf region reaches the form. The saved profile reports the full area path in leaf-to-root order, alongside the unchanged date of birth and the completion label. With unique names, a failure in any of these points to the flow itself and not to shared data.